The duplicate booking date screen's members injector no longer lines up with the base activity's injector. It calls helpers on BaseActivity_MembersInjector by the old names (injectUserManager, injectBus and so on). The base helpers now probably follow the "m"-prefixed field names, so this class fails to compile. That blocks the build and leaves DuplicateBookingDateActivity without its shared managers and event bus. The screen should again receive the same eight base dependencies from the same providers, plus its own booking manager, with no change in behaviour.

Today injectMembers in DuplicateBookingDateActivity_MembersInjector hands eight base-class dependencies to static helpers on BaseActivity_MembersInjector. Those are the user manager, default preferences manager, data manager, configuration manager, session manager, data manager error handler, navigation manager and bus. It then calls its own injectBookingManager. Each helper is named after the dependency without a prefix. The providers feeding them already carry the "m" prefix (mUserManagerProvider, mBusProvider, and so on), which suggests the BaseActivity fields are named mUserManager, mBus and similar. If the base injector names its helpers after those fields, the unprefixed methods probably no longer exist, and that explains the failure.

The fix is to point each of the eight calls at the prefixed helper, such as injectMUserManager or injectMBus, and change nothing else. Each call keeps its provider and its position. The provider fields and injectBookingManager stay as they are, because the booking manager helper belongs to this class and is unaffected. I could instead rename the BaseActivity fields back to unprefixed names so the old calls resolve. That is a wider change, though, and would ripple into every place that reads those fields. Matching the call sites to the base helpers is the narrower step. I still need to confirm the exact helper names and parameter types in BaseActivity_MembersInjector before relying on them. Other BaseActivity subclasses probably make the same calls and may need the same update, so that needs a look as well.

Order matters a little. Any base dependency that other setup code might touch should be in place before the subclass's booking manager. Keeping the base calls first, in their current order, preserves that.

A useful test injects a DuplicateBookingDateActivity through this injector with distinct mocked providers. It should then check that each of the eight base fields and the booking manager holds the instance its own provider returned. That catches any swapped provider as well as a missing helper.